When the last observer leaves, the countdown in SyncJobContinuation starts two follow-up jobs through a project-local launcher that takes a null context, a null start mode and a trailing bitmask. Those jobs should be started through the standard kotlinx.coroutines launch instead, with an explicit default context and start mode. The behaviour should stay the same, and the file should be consistent with the other coroutine classes that are moving to the real library types.

Variant 0 of SyncJobContinuation counts down observing jobs on the shared viewModelState. When the count hits zero, it calls CoroutineLauncher.launch twice on the scope, passing null, null and a trailing 3, with ViewModelStateTask variants 6 and 7. Only the second returned job is stored in viewModelState.launchedJob. The nulls plus the 3 look like the defaults-mask form of a call with omitted optional arguments, so the intent is probably an empty context and default start. Other classes such as SyncToggleCoroutine and CollectionSyncJob are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I am doing the same here rather than keeping the local wrapper.

I am keeping the order and the assignment to launchedJob unchanged. I am also adding imports for the kotlin and kotlinx types the file now refers to: BuildersKt, EmptyCoroutineContext, CoroutineStart, Unit, Continuation, SuspendLambda and CoroutineScope. Whether ViewModelStateTask satisfies Function2 for launch still needs a check. A test should pin down that, when count reaches zero, both tasks start and that launchedJob is the job for variant 7.